While the game checks a spoken answer, the particle effect view gets reopened even when an entry later turns out to match. It should stay closed on a match until the clue has been spoken. When nothing matches, it should open once.

Right now the matching block calls binding.particleEffectView.setOpenStatus(true) every time it handles an entry that does not match, right after the footCount reset check and next to setting vm.canDoubleClick to false. The comment there says as much. So if a non-matching entry is handled before the matching one, the view is already open by the time `matched` is found. The `answer` callback only reopens it after the clue, but by then the promise to keep it closed is already broken. When no entry matches, the view also gets opened once per entry rather than once.

I'll take the per-entry call out of the loop body. The only place to decide is the existing `matched ?: return` early exit, so I'll turn it into a block that reopens the view and then returns. I'm guarding it with vm.answerList.isNotEmpty(). With an empty list no entries are handled, so the current code never reopens the view, and I want to keep that. A test should check two things. First, a non-matching entry before a matching one leaves setOpenStatus(true) uncalled until `answer` runs. Second, a list with no match opens the view exactly once.